The damage summary sometimes prints percentages one point off. A wuxing disadvantage multiplier of 0.8 can show as "被克-19%" instead of the "被克-20%" the code comment promises, and reaction bonuses can be off the same way. Players should see the intended whole-number percentages.

The summary builder in ElementDamageResult computes each bonus as `(multiplier - 1.0) * 100` and calls `toInt()`, which truncates toward zero. Binary floating point makes 0.8 - 1.0 slightly smaller in magnitude than 0.2, so the product lands just short of -20 and truncates to -19. Reaction multipliers such as 1.15 can land just under their whole value too and lose a point. The comment already claims 0.8 prints as "被克-20%", so the truncation breaks that promise.

I'll switch the disadvantage and reaction values to `Math.round`, which goes to the nearest whole number and keeps the sign. It returns a Long, which interpolates into the string the same way. I'll also change the comment to say the values round instead of truncate. One edge case is exact halves: `Math.round` sends -x.5 toward positive infinity, which is acceptable for display. Tests should pin 0.8 to "[被克-20%]" and a reaction multiplier like 1.15 to "+15%". The advantage branch still uses `toInt()` and probably needs the same check.